The component that wires up activities calls injector methods whose names no longer fit what they receive. GamePlayActivity gets a prefs repository through a method named for a game controller, and a presenter through one named for a game presenter. The injection calls should use names that match what is passed, so the wiring reads correctly.

Right now injectGamePlay passes createPrefsRepository() to GamePlayActivityInjector.injectGameController and a new GamePlayPresenter to injectGamePresenter. The base injection for both GamePlayActivity and InjectableActivity goes through InjectableActivityInjector.injectPrefs. The injector classes are probably being regenerated with the activity fields renamed, so that prefs-backed members become "settings" and the presenter member becomes the "game controller". This component has to follow those names, or it stops compiling, or it ends up pairing a value with the wrong member.

I'll call injectSettings on both injectors for the prefs repository, and injectGameController for the GamePlayPresenter. injectBase takes the same rename. The navigator and sound player calls stay the same. The comment about GamePlayActivity holding two separate AppPreferences plus one inside the SoundPlayer still holds, because each call still creates its own repository. I still need to check the activities' field names and the injector classes so everything lines up. A test should check that a GamePlayActivity comes out of injection with its settings, game controller, navigator and sound player all set, and with the matching types.